When a man minimises a turntable voice call, the floating bubble he is left with reopens the plain voice chat screen rather than the turntable call he was in. When he comes back, the call screen should drop the bubble and stay alive. Starting a turntable call from a woman's play-list row should also open the same preview as the chat screen does. Beyond that, several call behaviours have no end-to-end checks: per-minute charging in voice calls, rating after a call, the turntable spin charge, recommendations after a video call, and the quick hang-up note. They need coverage so regressions show up.

Right now FloatWindowService always builds its tap intent for VoiceChatViewActivity. That is fine for a plain voice call. It is wrong when TurntableVoiceChatViewActivity binds the service from showFloatWindow and then moves its task to the back. The bubble has no way of knowing which screen bound it. My fix is to have the binding intent carry the binder's class name. The service reads it in onBind, keeps the voice screen as the default, and builds the tap intent with setClassName. I prefer this to a second service, or to a per-screen subclass of the service, because it is one small field, and callers that don't send the name behave as before.

The existing bubble test has a weakness. It builds the service with a bare create(), which never calls onBind. So it could only ever assert that the voice screen opens. I'll look through the started services for the intent that actually named FloatWindowService, build the service from it with create().bind(), and tap the last window view. Then I hand the started turntable intent back to the call through newIntent. I expect one more unbound connection, and I expect the call not to be finishing. Whether the activity unbinds on a new intent probably still needs a look, but that is what the test has to pin down. At the end the test destroys the service through its controller, not by calling onDestroy directly.

Utils.startTurntable currently fills a TurntableProtocol and goes through TurntableUtil.openTTPreviewPage. In that protocol the caller's own nick and icon are set to the other user's. I'll route it through OneChatUtils.startTurntable, the same entry the chat uses. The new play-list test should then find StartTurnTableActivity showing "Omar" as his name and "Lina" as hers, plus her single label "Funny(1)" that was saved earlier by a third account.

The remaining work is tests. I need a helper that reaches a call screen's mRtcEventHandler so I can report onUserJoined or onFirstRemoteVideoDecoded the way Agora would. For video calls, that handler lives in the presenter behind MvpBaseActivity.mBasePresenter. I'll also add a ring helper that waits for the push channel and then sends a 10011 or 10016 message, and an onWindow check. That check asserts a view is shown and has a non-empty global visible rect, so the tests can't pass on views that are merely inflated.

For voice charging, the man starts with the store's price plus 50 coins. After the join, the coin label reads "50", his balance is 50, and she holds exactly one price. Then I push chatSeconds to 60. The call should finish with the dongxb toast, and no second charge should land. For the rating, the woman answers, the man joins, and she hangs up. The OneEvaluateDialog then shows his name and the store's points. A tap on the stars gives level 5, and I pick the first label, "Friendly". Submitting should store from, to, level and labelIds "[1]", and credit her the rating points.

For the turntable spin, I check the 10013 invite and its from_to content. I wait until DataManager reports a balance of 1000, press go, and expect his coins to drop by the second turntable price, with her gaining the same amount. For the video offer, after a charged minute and hang-up, the recommendation endpoint should be served. The OneVideoRecommendDialog list should hold one row, the other woman, with a visible chat button. Finally, the outgoing video test gains a hang-up that must record one quick hang-up aimed at the man.